The sticker tint methods have misleading names. setRedTint actually applies a brightness-style offset, and setAlphaTint applies the hue offset used for hue-tinted layers. This confuses anyone reading the tint slider code. The methods should be named for what they do, with behaviour unchanged.

In this activity's slider callback, a layer type for which AppHelper.usesHueTint is true maps the position onto −180..180 and calls selectedSticker.setAlphaTint. Other layer types map onto −100..100 and call setRedTint. In BitmapSticker, setRedTint takes a parameter named greenValue and passes it as the first argument of ColorFilters.createColorFilter. setAlphaTint passes its value as the fourth argument. Neither name matches its use, and the hue path has nothing to do with alpha. I'm renaming them to setBrightnessTint and setHueTint, and giving the parameters and setTint's parameter matching names.

This is a pure rename. The arguments passed to createColorFilter stay the same, and both methods still store the value in tintValue. Every caller has to move with it: this activity, CreateWatermarkActivity's slider handler, and setTint's internal dispatch. Other callers probably exist and still need a search. A test should check that both slider ranges produce the same tintValue and color filter as before for hue and non-hue layer types, including the endpoints −180/180 and −100/100.